Tapping a word in the dictionary list to edit or delete it is slow and fragile. Each tap reads the whole ELOQMAIN.DCT file from external storage again and rebuilds every row's display text to find the line it came from. If that rebuilt text ever differs from what the list actually shows, the tap silently does nothing. Tapping a row should reliably offer edit and delete for exactly the dictionary line that row was built from, without re-reading the file on each tap.

Right now the click listener's `findLine` opens ELOQMAIN.DCT as UTF-16 on every tap, strips a leading byte-order mark, and splits each line on its first character. It skips lines whose field count is not `DictionaryUtils.FIELD_COUNT`, strips a leading `<sound .../>` tag from the replacement, and appends the case-sensitive label when field 6 is "1". It returns the first line whose rebuilt text equals the tapped row. That is a second copy of the row-building logic in the activity's loading code, and the two must stay in step by hand. The sound-tag check here tests `indexOf("/>") != 1`, which reads oddly, and I have not confirmed it matches the loading code. Any drift means a row can never be matched. It also does file I/O on the UI thread for each click.

The activity already holds each row string and its source line while it loads. So it can record them in a `lines` map as it adds each word, and the listener just looks up the tapped row. I prefer this to moving `findLine` into a shared helper, which would still re-read the file on every tap. The null check stays, so an unknown row still does nothing.

There are edge cases. If two lines produce the same row text, the map keeps the later one, whereas `findLine` returned the first. The map is only as fresh as the last load, so I need to check that edits and deletes trigger a reload. I also need to check whether the stored line has its mark stripped the way `findLine` did before `editWord` and `deleteWord` receive it. A test should tap a row, including one from a filtered search, and get back its exact line.